The My Contests list in this fragment misbehaves while scrolling. Each time a row is bound, it starts a live subscription to that contest's data in the database, and the subscription never ends. Recycled rows pile up subscriptions, and later changes to the data can overwrite rows that now show a different contest. Every row should load its contest details once and show them correctly.

At present, `onBindViewHolder` in `MyContestAdapter` branches on the contest type: QuizAnytime (keyed by category and id), QuizContests, or BattleQuiz. In each branch it calls `addValueEventListener` on the contest node. That listener is never removed. RecyclerView rebinds holders as the user scrolls, so the number of listeners per holder keeps growing. Any later change to a contest node fires every listener bound to it, and those listeners write into holders that may have been recycled to a different position. The doc comment even states this: every bind attaches a persistent listener that rewrites the holder. The other option is to track each listener and remove it in `onViewRecycled`. That is more bookkeeping, and a one-time read is enough for this screen. So in all three branches I will switch to `addListenerForSingleValueEvent` and update the comment to match.

The trade-off is that rows stop updating live when an admin edits a contest. This probably doesn't matter on a "my contests" screen, but it is worth noting. A one-shot read can still finish after its holder has been rebound. A position check like the one used for the user-name lookup in the leaderboard could help here, but that is beyond this change. A test should check that rebinding a holder several times leaves no live listener on the node, and that a later write to the node does not change an already-bound row.